The generated view-binding classes for MainActivity and MapActivity are full of explicit casts. Each lookup is cast to View and then to the concrete widget type. MainActivity's injector also imports Toolbar, CardView, AdView, ImageView, EditText, RelativeLayout and ScrollView only to spell out those casts. When a field's declared type changes in an activity, the binding code has to be edited to match, or it breaks. I want the binding to take each view's type from the field it is assigned to, with no duplicated casts or imports. Binding order, ids and click wiring must stay exactly as they are.

Right now `MainActivity$$ViewInjector.inject` binds each field by calling `finder.findRequiredView`, casting the result to `View`, passing it to `finder.castView`, and casting that result to the field's concrete type: `Toolbar`, `AdView`, `ImageView`, `RelativeLayout`, `ScrollView`, `CardView`, `EditText` or `TextView`. The two `TextView` arrays behind `mValuesPhotoInfo` and `mValuesCameraInfo` cast every element to `TextView` too. So the concrete type of each field is written twice, once in the activity and once here. That second copy is why the file imports seven widget classes it uses for nothing else.

The idea is for `Finder` to do the typing. If `findRequiredView` and `castView` return a type parameter inferred from the assignment target, then assigning to `target.mToolbar` already tells the compiler it wants a `Toolbar`. The explicit casts then add nothing. This depends on how those methods are declared in `Finder`, and I still need to check that. If they are not generic yet, they have to become generic first. Otherwise assigning `finder.castView(...)` to a typed field, or putting `findRequiredView` results straight into a `TextView[]` initializer, won't compile. The redundant `(View)` on the inner call can go either way.

I'll keep every id, every description string such as "field 'mToolbar'", and the order of fields. I'm dropping only the casts and the imports they needed. `View` and `TextView` stay imported because `View view` and `new TextView[]` still use them. The place-holder keeps its two-step shape. It is found once and stored in `view`, cast into `mPlaceHolder`, and then given `PlaceHolderClickListener`, because the same object is both a field and a click target. I'm keeping that instead of looking the view up twice. The two arrays keep their element order exactly, since `showPhotoInfo` and `showCameraInfo` index into them by position. Reordering would put values under the wrong labels.

MapActivity's injector gets a smaller part of the same cleanup. There the result goes into a local `View view` and is then cast explicitly to `AdView`, `Toolbar` or `FrameLayout`. Only the inner `(View)` cast is redundant there, so I'm removing that and leaving its field casts alone. Other injectors may follow this pattern and should probably be checked as well.

The edge case I care about is a type mismatch between the layout and the field. Before, the explicit cast sat right at the call. After, the compiler inserts the check where the generic result is assigned. I need to look at how `castView` reports a mismatch when its return type is generic, and whether its descriptive message still appears or a bare `ClassCastException` comes from the injector instead. I'm rewording the doc comment on `inject` to say that the layout's view type must match the field, or `castView` fails at runtime. That describes the contract without pointing at a cast that no longer exists in the text. The array elements never went through `castView`, so for them a mismatch fails much as it did before.

A test should inflate the real layout, run `inject`, and assert that every field is non-null and has the expected concrete type. It should assert that both lists have their current lengths and that each index maps to its current id. It should also assert that clicking the place-holder still reaches `galleryClick`. A second test, using a layout where one id has the wrong widget type, should pin down that injection fails at bind time instead of binding silently.